When a folder is picked for conversion, nothing shows which files the scan is finding until it finishes. The scanned batch also cannot drive a combined run that rebuilds the picked folder tree under the output root. The scan should report each file as it finds it, so the screen can list them live. The batch should expose its tree, its NSZ and XCZ lists, and its total size in the form the combined run needs.

At present `scanDirectory` walks the folder recursively and builds a `FileEntry2` for each file. It sorts the .nsz and .xcz URIs into their own lists and adds up the total size. Callers get nothing back until the walk ends. I want the folder scan to feed a live list in the view model, so I am adding an optional `onFile` callback, defaulting to a no-op, that receives each `FileEntry2` as it is created. I chain it with `.also(onFile)` so the entry still becomes the scan's result, and existing callers need no change. The callback runs on whatever thread runs the scan, probably IO, so the handler that writes to the view model's list needs a check for thread safety.

The combined run reads the batch as `topLevelItems`, `nszFiles`, `xczFiles` and `totalBytes`. Renaming the data class fields would break current users. Instead I add computed getters that alias the existing fields, and I map `files` through `BatchItem.of`, which skips node kinds it does not know. A test should check that `onFile` fires once per file, in scan order, and that `topLevelItems` mirrors the folder nesting.